The tab edit adapter no longer builds against the current deck and icon code. The deck is now reached through an interface that exposes its size and start-up pane index as methods rather than properties. The icon drawable the adapter creates for each row is referenced by an unclear short name in another package. Update the adapter to use the readable icon drawable type and the deck's method-style accessors. The tab edit list should keep working exactly as before: same row count, same bounds guard, same startup-pane marking and same icon rendering.

The adapter reads the deck from `mActivity.mDeck.value` in three places. `getItemPosition` passes the deck size to `RendererDelegate.getItemPosition`. The bind method returns early when `position < 0 || position >= deck.size`. `getItemCount` returns the size, or 0 when the deck is null. Binding also checks `deck.startupPaneIndex == -1` to decide whether the default account's home timeline is marked as the startup pane or whether `pane.isStartupPane` is used. For the icon it instantiates `a_2(mActivity)` imported from `f3`, then sets `icon`, `iconColor` and the size.

The deck is now an interface with `getSize()` and `getStartupPaneIndex()` as plain functions, so the property-style reads no longer resolve. I'm changing each of them to the method call. I won't add Kotlin property wrappers, because other callers, such as the key dispatcher and the pane migration use case, are moving to the same method form and one style should be used everywhere. On the icon side, `g3.IconDescription` is what `TPImageUtil`, `SlashedIconicFontDrawable` and the icon_api extension now build on. Constructing that type here keeps this adapter consistent with them, as long as it still exposes the `icon` and `iconColor` setters the bind code uses. I'll check that before relying on it.

None of the logic changes. The null deck still yields -1 from `getItemPosition`, an early return from bind, and 0 from `getItemCount`. The bounds check keeps its exact comparisons. A startup index of -1 still falls back to the home-timeline and default-account test. A test should cover the following:
- `getItemCount` is 0 with no deck and equals the pane count otherwise.
- Out-of-range positions bind nothing.
- With a startup index of -1, only the default account's home timeline pane is flagged.
- With any other index, `isStartupPane` decides.